The text-field callbacks in app.cars implement an interface with opaque names. They use r3.c_2 with a method j and return e3.m_2.a. This makes them hard to read, and it makes them hard to call from or pass to Kotlin code. They should be ordinary Kotlin one-argument function types returning Unit, with behaviour unchanged.

TextStateSetter implements r3.c_2, overrides j(Object), and returns e3.m_2.a. Its behaviour is simple. For kind 3 (Close Shift's cash count) it delegates to StateUpdateAction with kind 4, then resets the error state to Boolean.FALSE. For the other kinds it stores the string and clears the error to an empty string. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. It should return Unit.INSTANCE and call StateUpdateAction through invoke as well. Every branch must behave exactly as it does now.

The other option would be to keep r3.c_2 and wrap instances at the places they are used. That adds a layer and leaves the odd names in place. The sibling callbacks are moving to Function1 or Function0 too, so this class should match them. Callers that invoke j, and StateUpdateAction's own entry point, need to move together or this will not compile. A test should pin down three things: kind 3 filters to digits and resets the flag, other kinds store the text and clear the error, and every call returns Unit.INSTANCE.